The documents screen calls several library methods by short, unclear names, such as n() on a picked file, r/n/m/l on the export dialog, and s/t/v on the action bar. These do not read as the documented calls of those libraries, so the screen is hard to follow and probably does not build against them. It also calls the application's ad methods by names that differ from the ones the other screens are moving to. The screen should use the libraries' real API names and the same interstitial and banner ad calls as the rest of the app, with no change in behaviour.

The screen does three things here that depend on outside APIs. The import task reads each NormalFile's path through n(). The export success dialog sets its title, content text, confirm label and confirm listener through r, n, m and l. onCreate configures the support action bar through s(true), t(false) and v(R.drawable.ic_action_back). From how each result is used, these map to getPath, setTitleText, setContentText, setConfirmText, setConfirmClickListener, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The arguments and their order stay the same, so the behaviour should not change: the same file is moved, the same dialog text appears, and the same back indicator shows with no title.

The ad calls are the other mismatch. The confirm click calls app.showAd(), and the banner is loaded through showBannerAd. Sibling screens use yet other names: VideosActivity calls onActionCompleted, and FullWallPaperShow and LockscreenSettingsActivity call loadBanner. Everything is converging on showInterstitialAd and loadBannerAd, called with the same (activity, frame, loading text) arguments, so I use those names here rather than keep a separate name for this screen. I still need to check that MyApplication exposes both names with matching signatures once the other files are updated, and that nothing else still calls showAd or showBannerAd.

This is only a rename. I am not touching the path joining with targetFolder or the ignored return value of renameTo. A check should confirm that the screen builds. It should also confirm that the export dialog still shows "Export", "Export successful!" and "Ok", and that tapping Ok dismisses the dialog and requests an interstitial. Finally, it should confirm that the toolbar shows the back indicator without a title, and that the banner container still gets loaded.